The BS tracking landing screen has no way to show that its data is loading, either in general or for the "assigned to me" list. It also cannot show the result of cancelling an assignment. Users get no feedback while requests run or after a cancellation. The screen's state should carry this information so the UI can display it.

Right now BSTrackingLandingViewState holds the selected period, distance bounds and an optional errorText, but nothing about in-flight requests or cancellation. The view model fills this state from its use cases and feature-switch reads. It has no field to flip when a request starts or finishes, and no place to put a cancellation response for the screen to react to. I add isLoading and a separate isAssignToMeLoading, both defaulting to false. Keeping them separate lets the assign-to-me section show its own progress while the rest of the screen is loaded. Folding everything into one flag would blank the whole page. I also add a nullable cancelAssignmentResponse, typed as CancelAssignmentResponse from the local entity package, and import that type. Null means no cancellation has happened.

All new fields have defaults, and the other fields keep theirs, so createInitialState and existing copy calls still compile. The view model probably still has to set these flags on each DataState branch. A test should check the defaults. It should also check that on both success and error, every load path clears the flag it set, so neither flag stays true.